The column enums for each content table exist as separate top-level types, ZalvotorContent$dbSection$Columns, $dbLesson$Columns and $dbStats$Columns, so every caller has to import them on their own. The columns should be reachable through their table contract, as in ZalvotorContent$dbSection.Columns. That keeps the schema in one place and makes call sites easier to read.

Right now CoursesScreensTest imports ZalvotorContent$dbSection$Columns as its own type. It uses it to build the ContentValues that renames section 101 to "Warming up", and to build the "SECTION_ID = 101" selection. Other callers have the same coupling: CourseDetail's toContentValues, ZalvotorProviderTest, and the dbSection contract itself for PROJECTION and createTable. I am moving Columns inside each table contract so the table class owns its column metadata. After that, the contract refers to plain Columns and outside code uses ZalvotorContent$dbSection.Columns. I could keep the top-level types and only shorten the imports, but the schema would still be split across files, so I am not doing that.

In this test the change is mechanical. I drop the separate import, since ZalvotorContent$dbSection is already imported, and qualify both uses through it. The behaviour does not change. The update still sets TITLE, still filters on SECTION_ID, and still expects "1. Warming up" with isLessonComplete unchanged. I probably still need to check that getName() keeps returning the same column strings. I also need to find any remaining $Columns references in files not covered here, such as the dbLesson and dbStats contracts and the provider.